The custom item views read their left_show, right_show and line_show attributes with bare numeric defaults like 8 and 0. A reader has to remember which visibility state each number means. Make the default visibility readable at a glance, with no change in behaviour.

In CommonImportTextItem, left_show, right_show and line_show come from attrs.getAttributeIntValue under the res-auto namespace. Each falls back to a literal: 8 for left_show and 0 for the other two. The results go straight into setVisibility, for example mRealLeft.setVisibility(left_show). A comment above explains that 8 is View.GONE. That comment exists only because the literal hides its meaning.

I will replace the literals with View.GONE and View.VISIBLE. These are the same values, so runtime behaviour does not change. The same pattern appears in CommonTextItem, CommonNumberEditItem and CommonEditItem, so they get the same edit for consistency. After the edit, the comments that cite the raw numbers are mostly redundant, and they are worth a second look. The attributes still accept any integer that is passed through unchecked, and this change does not address that. A test would only need to confirm the defaults: with no attributes set, mRealLeft is GONE, and the right and line views are VISIBLE.